The property search list adapter binds each row's construction name to a hard-coded numeric view id. That id goes stale whenever resources are regenerated, and the row text can then land on the wrong view or on none. The row should keep showing the construction name after resources change.

Right now PropertyListAdapter.convert calls setText2 with the literal 0x7f0d0258 and passes dataentity.getConstructionName(). Resource ids are assigned at build time, so a fixed number only matches tv_item_name for as long as the generated R class happens to give it that value. Adding or removing any resource can shift it, and the name then fails to reach the intended TextView. FunctionListAdapter uses the same literal, and several other adapters (DocRecordAdapter, ChaDangRecordAdapter, TransferPriceAdapter) use raw decimal ids too, so I'm replacing all of them with symbolic R.id references in one pass.

Here I import com.fenremex.mortgage.R and pass R.id.tv_item_name. I need to check that the item layout this adapter inflates actually declares tv_item_name; otherwise setText2 won't find the view. A test should inflate a row, bind a PropertyInfo.DataEntity, and assert that tv_item_name shows its construction name.